The request-builder type that the Glide request manager hands back from `as()`, `asBitmap()`, `asGif()`, `asDrawable()`, `asFile()`, every `load(...)` overload, `download()` and `downloadOnly()` is named `ImageRequest2`. The name is unclear. It does not match the Glide-style naming used by `GlideRequests` and `GlideOptions`, and the "2" suggests a second or temporary version. Callers who write the type out, in fields or helpers, see this confusing name. The builder type should be called `GlideRequest`. The API should otherwise stay the same: same methods, same chaining, same behaviour.

Today `GlideRequests` extends `RequestManager` and overrides each factory method, so that the return type is narrowed to the app's own builder, `ImageRequest2`. The generic `as(Class)` constructs it directly with `glide`, `this`, the class and `context`. The rest cast what `super` returns. That covers `asBitmap`, `asGif`, `asDrawable`, `asFile`, `download`, `downloadOnly`, and the `load` overloads for `Bitmap`, `Drawable`, `String`, `Uri`, `File`, resource `Integer`, the deprecated `URL`, `byte[]` and `Object`. The casts hold because `super` probably builds its builders through `as()`, which this class overrides.

The problem is only the name. The builder sits beside `GlideRequests` and `GlideOptions`, and its Javadoc describes it as part of a "generated-style Glide API". `ImageRequest2` breaks that pattern. The name is unclear, and the trailing "2" hints at a second version that has no counterpart anywhere. The pattern the code already suggests is `GlideRequest`: the singular of `GlideRequests`, and the request-side partner of `GlideOptions`.

I'm renaming the class itself, not adding an alias or a subclass. A thin `GlideRequest extends ImageRequest2` would leave two names for one thing. The chaining methods `diskCacheStrategy`, `placeholder`, `error`, `override`, `centerCrop`, `circleCrop`, `transform`, `transforms` and `dontAnimate` would also still return the old type, so chains would fall back to it. So I move the class to the new name, its package-private constructor included. Its methods keep their bodies: each one updates `requestOptions` through `getMutableOptions()` and returns `this`, and each now declares `GlideRequest<TranscodeType>` as its return type.

In `GlideRequests` the change is mechanical. Every return type and every cast moves to `GlideRequest`, and `as()` constructs `GlideRequest` instead. The annotations stay as they are, including the missing `@NonNull` on the deprecated `URL` overload, and so does the order of the methods. The behaviour of each method is unchanged. The `{@link}` in the `GlideOptions` Javadoc has to follow the rename, or the doc reference breaks.

Beyond those files, I still need to search the project for any other use of `ImageRequest2`. That includes field types, helper signatures, Kotlin callers, and any ProGuard or R8 rules that keep the class by name. These would probably fail to compile or stop matching after the rename. Code that only chains calls without writing the type out should keep working as-is. The `GlideApp` entry point, if there is one, returns `GlideRequests`, so it likely needs no change. I'll confirm that too.

A test should pin down the public shape. `GlideRequests.as(Bitmap.class)` should return an instance of `GlideRequest`, and so should `load(String)`, `asGif()` and `download(Object)`. That guards the casts, which only hold if `super` routes through the overridden `as()`. Chaining `placeholder(...).centerCrop().override(w, h)` should still have the static type `GlideRequest`, and the options it applies should equal the ones set before the rename. A compile-level check that no reference to the old name is left also helps.